On the students screen, opening the qualified tab takes over the search box even when the pager builds that tab offscreen. Queries then go to the wrong tab. Separately, the empty-state view on both the qualified and disqualified lists looks at the whole student list, not the filtered class list. A filtered class with no students never shows the empty message. Both should follow what the user actually sees.

Right now, when StudentsQualifiedFragment builds its view, it always calls searchView.setOnQueryTextListener(this) and sets isFragmentVisibleToUser to true. A ViewPager also creates neighbouring pages offscreen, and this unconditional claim lets a hidden page take the search listener away from the page the user is looking at. I'd rather seed the flag from getUserVisibleHint() than drop the early claim, and only register the listener when that is true. The hint defaults to true when the pager hasn't set it yet, so the old "handle queries before any hint arrives" behaviour is kept in that case. A page the pager has already hidden stays quiet until its visibility hint flips.

In the adapter callback, setupEmptyState is passed StudentsQualifiedFragment.this.students.size(), which is the unfiltered list, while the adapter is built from classStudents. It should use classStudents.size(). StudentsDisqualifiedFragment has the same bug and also needs it. That fragment's TAG should name its own class too.

A test should check two things. First, a page created with the hint false does not take the search listener. Second, a filter that yields no students shows the empty state.